The activity detail screen identifies its network requests and replies with bare numbers: one for the detail load, one for the comment list and one for saving a favourite. The same numbers are repeated in comments and switch cases, so a change to the shared request codes could silently stop a reply from reaching its handler. The screen should refer to the project's shared request codes instead, and a few clumsy names and throwaway temporaries should be tidied. Behaviour must stay exactly the same: the same requests, the same dialogs dismissed, the same toasts and counts.

Right now this screen sends the detail request with a literal 1006 from initData and the favourite request with a literal 2030 from collectGood. In progressMessage it switches on 1006, 2027 and 2030. The detail branch fills the page and always dismisses the first progress dialog. The comment branch sets the count and score. The favourite branch dismisses dialog2 before parsing. The class comment and several inline comments repeat these numbers. Nothing ties them to the codes used elsewhere in the app, so the sending and receiving sides can drift apart without any compile error.

The fix is to use the named request codes from Config for both sending and matching. That means ACITIVITYDETAIL_CODE, QUERYCOMMENTLIST_CODE and COLLECT_CODE, and an import of Config. I am using the existing names as they are. The spelling of ACITIVITYDETAIL_CODE is odd, but renaming it here would probably break other callers, so that stays outside this cleanup. Because these are used as switch case labels, they have to be compile-time constants, meaning static final ints. I still need to confirm that in Config, and confirm their values are 1006, 2027 and 2030. If a value differs, a reply would fall through every case. The detail dialog would then never close, or dialog2 would stay up after a favourite save.

The comment list request is not sent from initData. I need to check where the request that produces the 2027 reply is issued. That sender must use the same value as QUERYCOMMENTLIST_CODE, or this handler will go quiet. I could define local constants in this class instead. But that would only move the magic numbers, and it would still not tie them to the shared definitions. Config is the single place the rest of the code is meant to agree on.

While I am here, I want to fix a few names. totalNUm becomes totalNum, imagpath becomes imagePath, and states becomes status, which matches the JSON key it reads. I am also dropping the temporaries result and results, which were used only once to build a JSONObject from msg.obj. The ShowUtils local in the share click handler is used once, so the object can be created and share called in one expression. The comments that cited raw codes should now describe the reply by role, such as "the detail reply", so they do not go stale again. None of this changes control flow. share_content is still checked for null or empty before sharing. The count is still incremented when a new comment arrives, and the comment branch overwrites it with JsonData.totalSize from the list reply.

Some edge cases should be preserved exactly. msg.obj.toString() is now called inside both try blocks, though in the comment branch it used to be called before the try. In the comment and favourite branches, bad JSON is handled the same as before, because constructing the JSONObject was already inside the try. In the favourite branch, dialog2 is still dismissed before the try, so invalid JSON still closes the dialog. A missing "message" key still throws a JSONException that is caught, and nothing is shown.

A test should check that the detail request is sent with the detail code and that a reply with that what value dismisses the main dialog in both state branches. It should check that a favourite reply dismisses dialog2 and shows either the success toast or the server message. It should also check that a comment reply sets the count text from the total, and that a later locally added comment raises the count by one.